The episode search screen wires its reactive streams through single-letter method calls on RxJava 2 observables, such as `.b(...)`, `.a(...)`, `.c(...)`, `.e()` and `Observable.e(600L, …)`. Nobody reading the fragment can tell what each step does: a subscription, a filter, a side effect, a timer, or a blocking collect. The code should use the standard, readable RxJava 2 operator names, and each chain should keep its exact current behaviour, including ordering, filtering and threading. That makes the screen readable, reviewable and buildable against the library's public API. The same cleanup is needed in the other screens that use this pattern.

I'm reading the fragment's RxJava code. Every chain except the synced-info one ends in `.b(onNext, onError)`, which is plainly a two-consumer subscribe. Predicates go through `.a(...)`, which is a filter. The cover-click path starts with `Observable.e(600L, TimeUnit.MILLISECONDS)`, and the comment says that is a one-shot callback after 600 ms, so a timer. The synced-info method chains `Observable.a(data).a(...).c(...).e().c()`. From the arguments, that reads as a source built from the list, then a filter, then a per-item side effect, then a collect into a list, then a blocking get. The names are unclear, and they probably don't resolve against RxJava 2's public `Observable` API, so this is both a readability problem and a build problem.

My plan is a strict one-to-one rename to the standard operators: `timer`, `subscribe`, `filter`, `fromIterable`, `doOnNext`, `toList().blockingGet()`. I considered rewriting the synced-info traversal as a plain for-loop, since it only runs side effects and discards the collected list. That would be simpler, but it changes the shape of the code in a cleanup meant to preserve behaviour. The same pattern also appears in FeaturedEpisodeListActivity, ChannelSettingTagsActivity, EpisodeMenuListener and NewReleaseConsumer. Keeping the same operator form everywhere keeps the work mechanical and easy to check, so I'll keep the Rx form and only fix the names.

Placement matters and must not move. In the track-event chain, the completion filter sits before `compose(bindToLifecycle())`. In the synced-episodes chain, the non-empty filter sits after `observeOn`. The download chain keeps its `observeOn(mainThread)` followed by `subscribeOn(io)`, and the episode-list chain keeps `subscribeOn(io)` then `observeOn(mainThread)`. Each chain keeps its own error consumer: `StackTraceConsumer`, `ErrorConsumer`, `ThrowableConsumer`, `ErrorHandlerConsumer`, `FailureConsumer`, `LogErrorConsumer`, and the Timber lambda. I'll rename only, not reorder.

The blocking collect in the synced-info method needs one check. `fromIterable` over an in-memory list is synchronous, so `blockingGet()` runs the whole pass on the calling thread before `notifyDataSetChanged()` is called. That ordering is what the comment relies on: status is set in place on the adapter's own objects and then the list is redrawn. Episodes with an empty eid are filtered out before the lookup. Episodes with no state in `info` are added to `uploadList`, and matched ones get `setStatusInfo`. An empty input list simply completes with an empty result.

Beyond this fragment, the other files need the same renames. ChannelSettingTagsActivity also uses `.a(bindLifecycle())` as a compose and `.map`-style `.f(...)`. Its dispatch calls become `rootStore.transform(...).subscribe()`. FeaturedEpisodeListActivity's cover load also moves to `GlideApp.with(this)` with `listener`, `centerCrop` and `dontAnimate`. Other files probably carry the same pattern and still need a look before the build is clean.

A test should fix the behaviour so the renames can't silently change it. For the synced-info method, it should check that entries with empty eids are skipped, matched entries get their status info set, unmatched ones land in the upload list, and the adapter is notified afterwards. The cover-click callback should fire once after the 600 ms delay, which a test scheduler can verify. Empty synced snapshots must not reach `SyncedInfoConsumer`, and only completed track events may reach the result consumer.